IsAccomplishPartyCodeReq still takes its unknown fields as an UnknownFields object imported from an unclear package. Sibling request messages are moving to okio's ByteString. This message should do the same, so it matches the Wire AndroidMessage base it extends and builds consistently with the others.

Right now the convenience constructor passes UnknownFields.EMPTY, and the full constructor accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). The sibling messages use the same pattern, though some of them import the type from a different odd package. AndroidMessage is a Wire class, and it probably expects an okio ByteString there. That makes the odd UnknownFields type the likely source of the build trouble. I'll replace the import with okio.ByteString, pass ByteString.EMPTY by default, and change the parameter type. The field assignments stay as they are.

I'm not adding a wrapper or adapter around UnknownFields. That would keep an unclear dependency alive. Matching the Wire API directly is simpler and matches what the siblings now do. I still need to check the rest of this file. The adapter's decode, newBuilder, and any encodedSize or encode methods may reference the old type or its methods, and those need the ByteString equivalents. In sibling files that means size(), and an encode signature that throws IOException. A round-trip test should pin two things: encode then decode keeps partyCodeID and sceneID, including when either is null, and unknown fields are preserved.